Rating screens in the ambulance area have the star-rating pieces (the submit button and the stars-plus-comment content) but no ready dialog that puts them together. Each place that asks for a rating would have to assemble its own. I want one shared rating dialog with a title, stars, an optional comment, room for extra content, and Submit and Cancel buttons. A failed submit should show its error inside the dialog, and the dialog should not close while a submit is still running.

Today this file only has `StarRatingSubmitButton`. It launches the caller's suspend `onSubmit` with the chosen stars and comment, and toggles `busy`. On failure it writes the failure text into `errorMsg`, and on success it leaves any earlier message alone. The content composable `StarRatingDialogContent` lives elsewhere. Nothing here wraps the two in a dialog, so every caller would have to build its own remembered state and `AlertDialog`.

I'll add a `StarRatingDialog` composable. It remembers its own coroutine scope and holds stars at 0, an empty comment, `busy` false and a null `errorMsg`. The `AlertDialog` puts the submit button in the confirm slot, a Cancel `TextButton` in the dismiss slot, the title as text, and `StarRatingDialogContent` (with `extra` passed through) as the body. While `busy` is true the dismiss request does nothing and Cancel is disabled, so a half-finished submit can't be abandoned. For the null "no error" state to type-check, the content's `errorMsg` parameter has to accept `MutableState<String?>`. Elsewhere in the module the error helper is now called as an extension, `it.userText()`, so the submit button's failure branch should use that form too.

A test should check three things. Tapping outside and tapping Cancel are both ignored while a submit is in flight. A failing `onSubmit` shows its message in the dialog and re-enables the buttons. Whatever `extra` the caller passes appears in the body.